The API classes that report results through ResultModel use bare magic numbers: -100000 when the server can't be reached, -1 for any other failure. Callers have to remember what these numbers mean, and the same literals are copied into every class. The aim is for these error codes to have named, shared definitions that every API class uses. The numeric values callers rely on must not change.

In the update-subscriber task, doInBackground reads the session cookie from UserSettingsHelper.getCookie(context) and calls ActualizarAbonadoServices.actualizarAbonado. It sets result -100000 when it catches SocketTimeoutException, UnknownHostException or ConnectException, and -1 for any other exception. The comment there explains those literals. ActuatorApi, EntradasAbonadoApi, NotificacionesPushApi, EnviarEmailApi and EcoparqueEntradaApi repeat the same literals. I want one definition in the models package, ResultCodes, with CONNECTION_ERROR and UNKNOWN_ERROR, and every catch block will use those names. I'm choosing constants over an enum because setResult takes the integer, and successful paths such as NotificacionesPushApi pass HTTP status codes through that same field. An enum would force converting at every call site. The comments that name the codes change to the new names.

The (String) cast on getCookie(context).get("SESSION_ID_COOKIE") is now redundant, so I'm dropping it in each class. I still need to confirm that getCookie's return type yields a String from get; if it doesn't, the code won't compile. A missing cookie still throws inside the try and ends up as UNKNOWN_ERROR. Callers that compare against -1 or -100000 need a look, and probably a switch to the constants. A test should pin CONNECTION_ERROR to -100000 and UNKNOWN_ERROR to -1, and check that a connection exception maps to CONNECTION_ERROR.